The Nether variants of the wood piles and fallen trees (crimson and warped) do not reliably place their structures on the actual ground. In a Nether level they probably take their height from the top of the column, which is the bedrock roof, instead of the floor below it. All four features should land on the real surface under the roof so they show up in crimson and warped forests.

Today only the crimson wood pile has a Nether check, and it runs on a level filled with one particular ground block. The crimson and warped fallen trees and the warped wood pile have no such check, so nothing shows whether they get a sensible placement height in a Nether level. My guess is that the height lookup these features share works for the overworld but in the Nether reaches the bedrock ceiling. It may also only accept some block types as valid ground. Either way, the placement ends up wrong or the feature fails. I still need to look at how each Nether feature picks its Y value and its ground check. I want one fix in the shared logic that finds the first open surface below the roof, not four separate special cases.

For the test, I'll turn the single crimson check into a loop over all four biome, feature and template combinations. I'll switch the level to a different filler block so the check no longer depends on the one block the old test used. Each case uses the same random draws and expects exactly one placement of the matching template at 47, 48 with no mirror and a 90-degree clockwise rotation. Each assertTrue carries the feature name, so a failure points to the feature that broke.